When the general card launches the CPU cooler result screen, it sends a zero under the old "closed apps" extra. The cooler screen's extras now report how far the temperature dropped, so this launch should pass a zero drop instead.

The general card's smart-cool button builds an intent with the source, the CPU_COOLER module, the current CPU temperature from SensorManager.getCpuTemp(), a zero under IntentKeys.Launch.Cooler.CLOSED_APPS, and the EMPTY CPU state. The cooler extras are being reworked around DROPPED, probably the temperature drop, in place of a count of closed apps. If this caller keeps writing CLOSED_APPS, the receiving screen probably never finds the key it now reads. Whether CLOSED_APPS stays defined needs checking.

I'm changing the key to DROPPED and keeping the value at 0, because nothing was cooled on this path. Everything else in the intent stays as it is. FunctionCard has the same launch code and gets the same one-key change. I'll grep for any remaining CLOSED_APPS writers and readers so none are left behind. A test should start the general card's cooler launch and check that the intent carries DROPPED equal to 0 alongside the existing extras.